When I move the highlight to another row in the viewer's playlist, the row that was highlighted before still looks highlighted, so two rows appear selected at once. Only the current row should look highlighted. Separately, observers of the permission state should get an update when the permission callback finishes.

`setAdapterMode` writes the new `highlightPosition` into the `MessageAdapter` and calls `notifyItemChanged` only for the new position. The old row is never rebound, so it keeps its highlighted look until something else redraws it. My fix is to read the old `highlightPosition` before overwriting it and also notify that row. I prefer this to `notifyDataSetChanged`, which would rebind every row and lose item animations. There are two edge cases. If the previous value is negative, probably meaning nothing was highlighted, I skip it. If the same position is set again, I notify it only once. I also update the doc comment. A test should check that moving from one position to another fires change notifications for both, and that setting the same position, or starting from a negative one, fires exactly one.

In the anonymous callback near the top of the class, the path that does not throw currently does nothing further. I want it to post null to `permissionLiveData` so observers get a signal and do not keep stale state. I still need to check how the observers of `permissionLiveData` handle a null value.